Page-change listeners on the PDF view controller get the previous page, the new page and a state, but the navigation tests only check the new page. A wrong or stale previous-page value would go unnoticed, and apps that use it to track moves between pages would misbehave. Each notification should report the page actually left as the old value, both for programmatic jumps and for scroll or drag navigation, and the tests should confirm this.

The listener the test registers records only the current page and state, so the expected strings look like "4 END, 3 END, 1 END…". Nothing checks the old argument. I want each notification to report the transition, so every move records old, cur and state. For the sequence of setCurrentPage calls starting on page 1, that gives 1>4, 4>3, 3>1, 1>2, 2>4. Each old value must equal the previous notification's current page, and the first must be the starting page. If the controller now passes something else, such as a page value updated before the callback fires or a value left over from an earlier scroll, the code that fires the notification needs fixing too. Where the old page is tracked and when it is updated still needs a look.

For the scrolling test, the first notification must be 1>2 END. After the drag and the many frames, the final page is only known to be at least 3, and intermediate pages may or may not each fire a notification. So I won't pin the exact old value there. I'll only require that the last entry ends with ">" plus the current page and " END". I'll pass the whole list as the assertion message so a failure shows the full sequence. A stricter check would be that consecutive entries chain, each old matching the prior cur.